The health quotation list screen no longer builds against the reworked shared fragment and activity base code and its LiveData helpers. It still calls the old accessors, the old change-observer and update helpers, and overrides a download callback under its old name. It also sets the call-list adapter's results and the product picker's listener in a way that no longer fits those classes. The screen must compile again and behave as before. In particular, the summary counters must show zero, not break, when the server leaves a count empty.

Today the fragment defines its own shortcuts: `hostActivity`, `sharedViewModel` and `callController`. They wrap `getBaseActivity()`, `getReportViewModel()` and `getSocketActivity()`, and `getSocketActivity()` is also called directly in several places. The base fragment now exposes these as properties: `baseActivity` and `socketActivity`. The other fragments are moving to those properties too, for example the travel plan screen uses `baseActivity` throughout. `sharedViewModel` is still used everywhere here, so I expect the base class to provide it now. That lets me drop the local getter rather than re-point it, but I need to confirm the base property has the same type so that `quotationState`, `deleteQuotation` and the count LiveData still resolve.

The reload wiring uses `observeChanges` on `productType` and `quotationState`, cast to `LiveData<Any>`. That helper is gone. The replacement observer takes an array of `LiveData<Any?>` and signals when any source emits. I'll switch to it and keep the body as it is: show the main views, hide the critical illness view, show the refresh layout. The comment says an unset plan type loads ALL. I still need to check that the new helper fires when only one source has a value, or when a value is null, so that first load still happens. The nullable cast matters because `productType` can be unset.

The radio group calls `updateIfChanged`, which I'm removing from the imports. `setIfChanged` is already imported and used for the counters, so I'll use it for the plan type as well. I'm assuming it also skips the write when the value is equal. That is what stops a re-check of the same button from triggering another reload, so I'll verify it.

The counters are the one real behaviour change. The response fields `conversions`, `quotations`, `all`, `lead`, `pending` and `failed` now look nullable, while the count LiveData expect non-null integers. I'll default each to 0 with `?: 0`, keeping the rule that the counters update even when the list comes back empty. One side effect: if a counter is already 0, an empty count from the server causes no emission.

The rest is mechanical. The base callback `onDownloadPdf` is now `onDownload`, with the same parameters. The call-list adapter now exposes `getResultList()` and `setResultList(...)` instead of a `resultList` property, and that affects both the delete path and the list refresh. In the delete path, the out-of-range index is still caught inside the try block. The product picker wants `setListener { }` instead of assigning `listener`. The matching import cleanup removes `observeChanges` and `updateIfChanged`. The other screens that use these helpers need the same edits, so I'll check each caller of `getBaseActivity`, `getSocketActivity`, `observeChanges` and `updateIfChanged` across the project.

For tests, I want to pin down four things. First, changing either the plan type or the quotation state triggers exactly one reload and restores the list views. Second, selecting the already-active radio button does not reload. Third, a count response with null fields sets the counters to 0. Fourth, deleting after the adapter list has been replaced by a shorter one removes nothing and does not crash. I'd also check that the initial load still happens while `productType` is unset.